When the GUID dispenser fails while building an R01MPortalCategory, every category gets the same fixed placeholder oid, and validation still accepts it. The result is distinct categories that look valid but share one identifier. A failed oid generation should instead leave the category failing validation until a real oid is assigned.

Right now the constructor asks R01MUtils.generateNewOid for an oid using the portal manager app code. If that throws GUIDDispenserException, it prints the stack trace to standard output and assigns the literal "error-unknown". That string is non-empty and shorter than 50 characters, so validateObject passes it. Every category built during a dispenser outage therefore carries the same apparently valid oid, and the collision only shows up later, if at all.

The simplest correct fix is to leave oid null in the catch block. Going by the existing comment, validateObject then rejects the object, and a caller can still recover by calling setOid. I would rather not generate a random fallback here, because that would hide the failure the same way the placeholder does. I still need to check the other model classes for the same placeholder pattern, and confirm that nothing reads getOid before validation and would break on null. A test should force the dispenser to fail, then assert that the oid is null, that validateObject fails, and that it passes once setOid supplies a value.